User and store search break when the query holds special characters. Only spaces and other characters not allowed in a URL get escaped. A "+" reaches the server as a space, and "&", "=" or "#" split or cut off the query, so searching for "a+b" or "Tom & Jerry" returns the wrong results. Both searches should send exactly what the user typed, apart from surrounding whitespace. When a search fails, the log should show the error with its stack trace, not just a bare message. Uploading a profile photo also leaves a temp file behind on every call, and it should not.

Right now searchUsers and searchStore paste the trimmed query straight into "search/users?query=" or "search/stores?query=". The URL then goes through prepareUrlForApiEndpoint and setExtraParameters, and only the finished string is passed to UriUtils.encodeQuery before it becomes a URI. encodeQuery works at the level of the whole query string. It escapes characters that are illegal anywhere in a query, which is why "red shoes" becomes "red%20shoes". It has to leave "&", "=" and "+" alone, because they are legal there. The server therefore reads a "+" in the user's text as a space, and an "&" as the start of a new parameter. Encoding the whole string cannot tell the user's text apart from the URL's own structure.

The fix is to encode the query as one parameter value before it goes into the URL, using UriUtils.encodeQueryParam. That escapes "&" and "=", but it probably leaves "+" as it is, since "+" is a legal query character. So I also replace "+" with "%2B" in the encoded value. After that, the whole-URL encodeQuery has to go, and the string goes straight into new URI(url). Otherwise a "%" that is already escaped would come out as "%25". A literal "%" from the user has to be escaped exactly once, so "50%" ends up as "50%25".

One side effect needs checking. The extra parameters from setExtraParameters used to pass through encodeQuery, and now they will not. I need to look at what it appends and make sure those values are already URL-safe. The same goes for nextUrl. getUrl probably returns it as-is when it is set, and a paging link from the server should already be encoded. Passing it through untouched is probably more correct than re-encoding it. Null is another case. StringUtils.trim(null) returns null, and I still need to check how encodeQueryParam handles a null value. The old code just concatenated the text "null".

The catch blocks catch Exception and log e.getMessage(). That message can be null, and it drops the stack trace. Catching everything also hides real runtime failures, such as errors from the REST template. I will narrow the catch to URISyntaxException and UnsupportedEncodingException, which are the checked exceptions these lines can throw. Each search gets its own fixed message, and the exception goes in as the third argument so the trace is logged. Other failures will then propagate to the caller, and I should check that callers can handle that.

In uploadPhoto, the JPEG bytes go to File.createTempFile so that FileSystemResource can read them, but the file is never deleted. I will move the File declaration out of the try block and delete the file in a finally block, guarded by a null check in case createTempFile itself failed. The finally runs even when postForObject throws something that is not caught here, so no code path skips the delete call.

Tests should check the exact URI sent for several queries. "a+b" should go out with "a%2Bb", "a&b" with "a%26b", "red shoes" with "red%20shoes", and "50%" with "50%25", with no double encoding. Leading and trailing whitespace should be trimmed. A search that goes through nextUrl should come out unchanged. For the upload, a test should confirm that no temp file remains after a successful call or after a failed one.